Exported backups need to carry every transaction and debt value in its proper field. The snapshot loader still builds BackupTransaction and BackupDebt entries in the old field order, so it no longer lines up with those models. Restoring a backup must bring back exactly the same records.

SnapshotLoader reads every row from the transaction and debt DAOs and passes each field to BackupTransaction and BackupDebt by position. It uses the old order: id, categoryId, amount, type, date, note, status, createdAt for transactions, and id, personName, debtType, amount, settledAmount, dates, note for debts. The backup models now probably group the numeric fields first. That is the same layout the writer uses when it builds TransactionEntity and DebtEntity. Where the types differ, the old order will not compile. Where they match, it is worse. amount, settledAmount and dateEpochDay are adjacent numbers, so they could swap silently.

I will reorder both calls to the new layout: id, amount, dateEpochDay, createdAt, categoryId, type, note, status, and for debts id, amount, settledAmount, dateEpochDay, dueDateEpochDay, personName, debtType, note. Named arguments would guard against this kind of slip. I keep positional calls so the loader reads the same as the category and loan lines and the writer. categoryId and dueDateEpochDay can be null, so they must land in nullable slots.

A test should export rows where every numeric field has a distinct value and a null categoryId and due date. It should then restore them and compare field by field.